Saving a resume and running a resume search both send data in the wrong places. On save, several values are read from the wrong fields of the resume model or written into the wrong protobuf slots. Examples are the two salary figures, the self-introduction, the keywords, the internships and several work-experience details. As a result, a saved resume does not come back the same when it is read again. On search, the request reads filter values that do not match what the search screen sets, so the sort and filters are not applied as chosen. Each value should travel in the slot the read side expects.

The save path in ServiceRepository builds a profile request from a ResumeDetail. It fills a basic builder and then adds education entries, project records as tags, and work bookings. Today some of the getters it calls do not match the fields the model actually carries. Others land in the wrong protobuf setter. The expected salary goes into setMeta and the current salary into setAttributes. When the server's Profile is mapped back into a ResumeDetail, the two salaries, the intro text and several list fields therefore come back swapped or empty. The read side, DataMapper.toResumeDetailItem, decides which Profile slot holds which resume field. The ResumeDetail accessors saveResume uses are meant to return the field that mapper fills from the same slot. I take the mapper as the fixed reference and make the writer agree with it.

So the origin entry takes the work status code, not the gender code. The dict type stays RESUME_GENDER, which is unclear and still needs a look against the mapper. The expected salary moves to setAttributes and the current salary to setMeta. The comment reads the self-introduction, the language nodes come from awards, and the labels come from keywords. Education records set setFlag from the education id instead of a description. Projects come from the internships list and use project name, position name and org name. The on-project flag replaces duty, and performance replaces achievement as the note. Work bookings use org name and carry the underling number through wrapInt into setLocation. Performance goes into notes, the org introduction into website and the left reason into phone. Per-item industries come from the work item's org industry.

The search builder has the same kind of mismatch. It should read the sort type, address code, salary ranges, working-year ranges, lower education bound, org nature, financing status and employee scale. It currently reads order, area, price ranges, degree, industry codes, area codes and nature. The target builder slots do not move. Only the request getters change, so the server sees the same wire layout with the right values in it.

I could rename the protobuf setters or reshape the mapper instead. The mapper already defines the round trip, though, and other callers probably depend on it. Adjusting the writer is the smaller and more contained fix.

The existing rules have to survive. The salary guards skip null or empty strings, and salaries still scale by 10000. A null summary-style text still becomes "". Project and work strings must be non-null for their setters. Every start time still shifts by 86400000 ms before dividing by 1000, and end times get the same shift when present. In search, -1 still means unused and 0 is still sent. Price bounds still multiply by 1000, working years are not scaled, and empty code lists leave the repeated fields empty. wrapInt now returns a different wrapper type and maps a null Integer to 0. I need to confirm setLocation accepts that type. The comment about the boxed salary should now speak of the underling number.

A test should save a fully populated ResumeDetail, map the resulting Profile back through DataMapper.toResumeDetailItem, and compare the two field by field. That check must include both salaries, so a swap is caught. A second test should build a search request with a 20 to 50 salary range, codes of -1 and 0, and non-empty org nature and financing lists. It should assert the ranges go out as 20000 to 50000, -1 codes are omitted, 0 codes are sent and list order is preserved.